The share screen and several presenters call the blankj time utility through cryptic single-letter names like ae.a and ae.c, so a reader cannot tell what a call does. These calls should use the utility's descriptive names, such as getting the current date or formatting now with a pattern. Today's date on the share screen and today's sleep lookup must keep behaving exactly as before.

In ShareActivity, setupContent fills mTvDate with ae.a(new SimpleDateFormat("yyyy.MM.dd", Locale.ENGLISH)), which is probably "format now with this pattern". The sleep section passes ae.c() to SportDataStore.querySleepHeader, which is probably "today as a Date". Neither name says what it does. The related presenters use the same opaque calls. CountStepsPresenter reaches the same class as TimeUtils.c() and TimeUtils.a(...), so ae and TimeUtils seem to be one utility. I am switching this file's import to TimeUtils and calling getNowString and getNowDate instead. The English locale and the yyyy.MM.dd pattern stay as they are, so the date digits remain device-independent.

The risk is choosing the wrong overload. The ae.a taking only a formatter has to become getNowString, not date2String. The no-argument ae.c has to become getNowDate, not a millisecond or string variant. I still need to check that these descriptive methods exist in the TimeUtils the project uses. The other short import, o, stays untouched here, and the presenters in other files get the same renaming. A test should pin down that the share date text matches today in yyyy.MM.dd form, and that querySleepHeader receives the current date.